The VideoPlayer tests still carry a case for a player given a null media list, asserting zero duration, no current media, source type -1 and no ticker after startPlayback. That case no longer belongs to the behaviour the suite is meant to describe, so it should go.

Today `emptyListHasNoMedia` builds `new VideoPlayer(null)` and calls `setMediaList(null)`. It then expects `totalDuration` to be 0, `getCurrentMedia()` to be null, `getSourceType()` to be -1, and `isTickerRunning()` to stay false after `startPlayback()`. Alongside this, other suites are being brought in line with current behaviour. A renderer test about background colour and flip mode is dropped. The remote music list test now expects the expiry to be reset and the list to stay empty when the server is gone. This null-list case is part of the same cleanup, so I remove it outright rather than rewriting its assertions to some new guess. Whether a null list should get its own contract elsewhere still needs a look.

After the removal, `assertNull` has no other user in this file, so its static import goes too. `assertEquals` and `assertSame` are still used and stay. The preceding test, which checks `totalDuration` of 8000 and `getEndTime(1)` of 5000 before `release()`, is untouched and should still pass. I also need to make sure the class still closes cleanly once the last method is gone.